The class that pairs a listener with the Handler its events are posted on is named CallbackBinding, which doesn't say what it holds. It should be renamed to describe its contents, and every place that casts to it, including the session-error path in TaskRunnable, needs to follow.

In message case 5, TaskRunnable casts target to CallbackBinding. It then reads the listener field and unwraps it through ErrorEventRelay to reach the EventCollector. It casts the payload's first element to Int and its second to PeriodId?, and passes both to onSessionError along with extra cast to Exception?. The class in app.binding only carries a Handler and a nullable listener, so its current name hides that. I'm renaming it to HandlerAndListener. The fields keep their names, so only the import and the cast here change. The casts to ErrorEventRelay and EventCollector stay the same, and so does the note that pair.first must be a non-null Int.

The compiler will flag any other file that still imports or casts to the old name, but reflective or string references to the class probably need a manual search. A test should post a case-5 message whose target is a HandlerAndListener wrapping an ErrorEventRelay. It should check that onSessionError gets the Int, the PeriodId and the exception.